The birth chart download screen has several crash and logic problems. When a download-complete broadcast arrives but the PDF location never gets resolved, the receiver crashes instead of doing nothing. Clearing the gender radio group leaves a stale gender value and highlighted labels behind. When the storage permission dialog for opening the PDF is denied, the app still tries to open the file. Validation also checks a name value that may not match what the user has typed. Each case should behave sensibly: no crash, no stale state, and an error message whenever the name field is empty.

In the download receiver, `pdfLocation` is a `lateinit var Uri`. It is only assigned inside the branch for `ACTION_DOWNLOAD_COMPLETE` while reading the cursor. The success toast and what follows run after that block no matter what, so reading an unassigned lateinit throws. I'll make it a nullable `Uri?` set to null and return early when it is still null after the cursor is closed. That's simpler than wrapping everything in try/catch, and it also covers a missing row and a failed download status. The later uses will probably need a smart cast or non-null handling, which I still need to check.

`onGenderChanged` takes for granted that `checkedId` is either male or female. A RadioGroup reports -1 when `clearCheck()` is called, and then the existing else branch probably treats it as female. For -1 I'll empty `birthProfile.gender` and set both labels to `quantum_grey600`. Validation then correctly asks for a gender again. In `onRequestPermissionsResult`, request code 2 calls `openPdf(pdfFile)` whenever the result array is non-empty, even if the user denied. I'll require `grantResults[0] == PERMISSION_GRANTED` to match what a denial means.

`showValidationError` checks `birthProfile.name`, which might not yet reflect the text field when validation runs. I'll read `binding.etName.text` directly so the message follows what is on screen. Whether the submit path copies the name into the profile is something I still need to look at.

Tests should cover these points:
- a completion broadcast whose ID matches nothing leaves no crash and shows no toast
- clearing the gender group empties the gender and grays both labels
- denying request 2 never calls `openPdf`
- an empty name field gives `enter_name` even when the profile holds an older name